The live booking tracking screen misbehaves in several ways. Each status callback reloads the whole booking and reruns the status handling, even when the status has not changed. The route observer keeps running after the screen is gone. Cancelling without a known location can cancel more than once. The ambulance marker animation can go past its destination. A failed booking read leaves the user on a loading screen with no message. Firebase listeners are never detached. The screen should react once per real status change, clean up when destroyed, and tell the user when booking details cannot be loaded.

Today the activity reads the booking snapshot once, then attaches statusEventListener to the status URL. Every non-null value that listener receives, including the one delivered right after attaching, calls initFirebaseDatabase again with isStatusUrl true. The status was already handled by the initial read, so that first delivery alone causes a second full read and a second doBasedOnTheStatus. Repeated deliveries of the same status do the same. I want to remember the status last acted on and trigger a reread only when the incoming non-null status differs from it. I record it in the snapshot handling just before calling doBasedOnTheStatus, so both the initial read and the rereads keep it current. The status string comes from String.valueOf on getBookingStatus. I still need to check that this matches the raw string on the status node. If the formats differ, the comparison never matches and behaviour falls back to what it is now, which is harmless but wasteful. setCurrentStatus on the view model stays unconditional.

The path LiveData is observed with observeForever from onMapReady and is never removed. It leaks the activity and keeps drawing polylines while the screen is in the background. Observing with the activity as lifecycle owner fixes both. When the activity becomes active again, the latest path is redelivered, so the map catches up. I update the comment to say so.

In the cancel flow, when no current location is known, the code observes getLocationUpdates and calls cancelBooking on every emission. Each location update would fire another cancel request, and a null value would be passed straight through. I would rather use a one-shot observer: it ignores nulls and removes itself before calling cancelBooking. That needs an anonymous Observer instead of a method reference, so that it can remove itself. It also needs the LiveData kept in a local so that the removal targets the same instance, which means importing LiveData and Observer.

The marker animation computes t as elapsed over the duration and interpolates with it. When a frame lands after the duration ends, t goes above 1 and the marker overshoots the final position. Clamping t to 1 keeps the last frame exactly on the target. I still need to check how the run loop decides to stop, so that clamping does not stop it from ever ending.

The booking read's onCancelled is empty, so an error leaves a spinner forever. I show an error message through CommonUtil.showErrorMessage, but only if the activity is not finishing, to avoid touching a dying window.

Nothing detaches the Firebase listeners, so they outlive the activity. I add onDestroy to remove locationEventListener from firebaseDatabaseReference and statusEventListener from statusFirebaseReference, with a null check on each, before calling super. Tests should pin down several things. An unchanged status value triggers no extra booking read, and a changed one triggers exactly one. The path observer stops after destroy. The cancel flow fires once, even when several location updates arrive. The marker finishes exactly on the destination. A read error shows the message.